The singleton that formats a DICOM element value as text exposes its method as `getAsStrings`, even though it returns one String. That plural name misleads callers. I want it named to match what it returns, with the caller in `DcmValue.getValueAsString` kept working and behaviour unchanged.

`getAsStrings` returns a single String. It hands back `defVal` for an empty element (`Value.NULL`) before it checks the VR, yet the plural reads as if it returned an array or list. I'm renaming it to `getAsString`, which matches `DcmValue.getValueAsString`, the caller that delegates to it. The signature and the thrown Exception stay the same, so the rename plus updating that caller should be enough. Other references, such as reflection or tests, still need a search. I rename rather than add an alias because keeping a deprecated plural method would leave two names for one behaviour.

While I'm in this file, the charset fallback assigns `SpecificCharacterSet.getDefaultCharacterSet()` to `cs` and then returns it. Returning it directly gives the same result. A test should confirm that `Value.NULL` still yields `defVal` and that a null charset still falls back to the default.